The Syladex item provider still chains Rx calls through terse, unreadable method names (.e, .A) and an unclear ui.a_2.c placeholder for "do nothing on success". It should read like the other device providers, using the standard RxJava compose/subscribe form, so it can be maintained.

When the item toggles, the Syladex provider calls deviceApi.setSyladexControlAsync. It then applies the async Completable transformer with .e(...) and subscribes with .A(ui.a_2.c, sentryHelper::logError). Judging by use, .e is compose and .A is the two-argument subscribe. ui.a_2.c is probably a no-op success action, but its meaning is unclear from the name. The neighbouring Dimmer and Shutter providers are being moved to the same explicit form, so I'm aligning this one with them.

I'll write compose(rxUtils transformer) and then subscribe(Functions.EMPTY_ACTION, logError), adding the import of io.reactivex.internal.functions.Functions. EMPTY_ACTION is a true no-op, so there is nothing to do on success. I still need to confirm that ui.a_2.c was only a no-op and had no side effect I'd be dropping. Behaviour should otherwise stay the same: checked state is set first and errors still go to Sentry. A test should check that a failing completable reaches logError and that success causes no extra effect.